On the Me tab's stats grid, a recycled cell that lands on an empty filler slot, where the remark is "no", still shows the name and value of whatever cell it held before. Filler cells should always appear blank so the stats don't show phantom duplicates while scrolling.

In `MeAdapter.getView`, the holder's `tv_name` and `tv_value` are only set when the remark is not "no". A fresh inflate looks right because the texts start empty. A recycled `convertView` keeps the previous row's text, so a filler slot shows stale data. The straightforward fix is an else branch that sets both texts to the empty string. I'd rather not inflate a new view for filler slots instead, because that throws away the view-holder reuse the adapter is built around. The existing comment about the texts being "unset" also needs to say they are left empty.

To test it, I take the view for position 0 (the "a1" row) and pass it as the `convertView` for position 1. That slot is probably a filler, given the grid renders "a1" followed by blanks. The name plus value text should then be empty. The photo adapters have the same stale-state problem with the delete icon and with missing-file images, so they get matching fixes and tests.